The DCC payment and refund transaction classes no longer compile now that a transaction result's amount and the request's terminal capabilities can be null. They should build again and keep reporting DCC and surcharge outcomes exactly as they did before.

Today these classes read `result.amount.currency` in `onSuccess` and `request.capabilities.terminal.supportedCurrencies` when the card data is read. Both assume non-null values, which the updated types no longer promise. I am not going to invent fallbacks. An empty set of supported currencies in place of a missing terminal would quietly turn "unknown" into "unsupported" in the DCC and surcharge decision. So I assert `terminal!!`: by the time card data is read, the terminal capabilities should be there, and failing loudly is better than misreporting.

For the payment `onSuccess`, `amountCurrency` can probably just become nullable with `?.`. It seems to be used only for logging and state reporting, though I should check its uses. The refunds differ. `requestSentCurrency` is declared as a non-null `Currency` and compared with the nullable `finalCurrency`. If I made it nullable, a missing amount and a missing dcc would compare as equal, and "currency changed" would be wrong. So I keep it non-null with `!!`.

Tests should confirm that normal payments and refunds produce the same reports as before.